The stored-item record returned by getTrackRows names the coordinates of an item's start startValue and endValue. Those names read like the two ends of a range, not a latitude and a longitude, so every place that imports points, routes, areas and tracks into the feature store looks as though it passes a start and an end. I want the record's fields renamed to lat and lon, and every caller updated to use them, so the import code says what it means. Import behaviour should not change.

In the Navigation import loop, each TrackRow from provider.getTrackRows() goes to activity.getFeatureStore().addFeature. This happens on three paths: points, routes and areas, and tracks. Each call passes row.startValue and row.endValue as the second and third arguments. The doc comment on TrackRow already says these are the latitude and longitude of the item's start, and the reader fills them from cursor columns 3 and 4. The values are correct. Only the names mislead, because "start" and "end" suggest the two ends of a route, which is dangerous code to misread next to the point arrays built for routes and tracks.

I rename the fields on TrackRow to lat and lon and update the cursor reads and the comment to match. The other option is to leave the fields alone and add a comment at each call site. That keeps the confusing names wherever TrackRow is used, so renaming is cleaner. The rename is only in the source, so the database schema and column order are unaffected. Each of the three addFeature calls in Navigation must switch to row.lat and row.lon, keeping the same argument order, so latitude stays before longitude. Any other users of startValue and endValue in the project would stop compiling, and a project-wide search for the old names will find them.

A test should import a point, a route and a track with known coordinates and check that each feature's stored latitude and longitude match the source row, not swapped. That pins down that the rename did not change behaviour.